In the photo edit screen, tapping delete shows a confirmation snackbar. If the user swipes to another photo while it is still up and then confirms, the photo now on screen is deleted instead of the one they chose. Confirming should delete the photo that was showing when delete was tapped.

Right now the delete button's click handler only shows a Snackbar with a "确定" action. Inside that action's onClick, the code reads pager.getCurrentItem() and looks that index up in mPresenter.getPhotoEdit().getData(). So the photo is chosen when the confirm action runs, not when delete was pressed. The snackbar is LENGTH_LONG, and the pager stays swipeable meanwhile. A swipe before confirming changes the current item, and deletePhoto is sent the wrong id. The comment there even describes this behaviour.

The fix is to look up the PhotoEditItem in the outer click handler, store it in a final local, and have the action call deletePhoto(isPerson, item.getId()). I capture the item itself rather than the index so that a shift in the list's order still targets the right photo. The cast to PhotoEditItem moves with it. The comment has to be updated to match. A test should press delete, swipe to another page, confirm, and check that the first photo's id is the one deleted.